The restart lambda that recomposes ConfirmAlertDialog still refers to the stock Compose types: its theme field is an AnnotatedString, it casts the incoming composer to androidx.compose.runtime.Composer, and it updates flags through RecomposeScopeImplKt. Neighbouring restart lambdas are being moved onto the project's own composer type and flag helper. This one should follow, so it matches what ConfirmAlertDialog and its callers work with. Recomposing the dialog must keep forcing a rerun and must pass every captured argument through unchanged.

ComposableCallback captures the dialog's arguments, including a ButtonType state, a theme typed as AnnotatedString, strings, two Function0 callbacks, an enabled flag, and the changed and flags ints. In invoke it casts the first argument to androidx.compose.runtime.Composer and only null-checks the Integer. It then calls ConfirmDialogKt.ConfirmAlertDialog, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1) so that bit 1 forces a rerun. The dependency on the stock Compose classes is the mismatch. A sibling lambda, ContentLambda25, is moving to androidx.compose.runtime.a and a local flag helper in the same way, so ConfirmAlertDialog probably now expects those types as well.

I am retyping theme, in both the field and the constructor, to ek0, casting the composer to androidx.compose.runtime.a, and routing the flag update through ChangeFlags.updateChangedFlags. Then both Compose imports can go. I could keep AnnotatedString and convert at the call site, but nothing here does any conversion, and the other lambda simply retypes its field. I am keeping changed | 1, the argument order and the untouched flags exactly as they are.

Anything that constructs ComposableCallback must now pass an ek0 theme, so those call sites still need a look. The composer cast must match what the runtime actually passes, or invoke will throw a ClassCastException. A test should invoke the callback with a composer and check that ConfirmAlertDialog receives each captured value in order, the flags unchanged, and a changed value that the helper derived from changed | 1.